When a load script sets create_schema, the loader never learns about it: only the command-line setting reaches it. Also, after a successful load the tool runs its post-load config and reporter step even when the result is not database-backed. Script settings should take effect, and that step should run only for database loads.

Right now Executable reads create_schema from the Groovy script. If the script doesn't define it, the MissingPropertyException fallback uses the CLI value. The resolved groovyCreateSchema is then only used for the custom-ID warning and is never handed to the loader. So whatever the script asks for is ignored for the actual load. I'll pass it through loader.config with DataLoader.Configuration.CREATE_SCHEMA right after it is resolved. That way the script value wins, and when the script is silent the CLI value still holds through the fallback.

Further down, the reporter/config block only checks !loadingResult.hasFailures(). It still runs when isDatabase is false, and then the Preconditions check on dseGraphLoaderConfig can fail for non-database loads. I'll require isDatabase as well. A test should load the README example through Executable and check the vertices, edges and the id label. It should then load a second time and confirm the counts stay at 3, with no duplicates.